The media layout interface refers to the engine's clarity/stream class by the one-letter name `d`, which tells a reader nothing and makes the clarity methods hard to follow. The engine's stream class now has a descriptive name, so the interface and its callers should use it and keep compiling against the engine.

Today IMediaLayout imports com.ss.ttvideoengine.b.d and uses it in three places: the parameter of setSelectClarityItem, the return type of getSelectClarity, and the element type of the SparseArray in restoreClaritySelectByCache. The engine's stream class is now VideoStream, with Video and VideoInfoAnswer alongside it, so these signatures have to follow or nothing compiles. Java has no type alias, and a wrapper around the engine class would force conversions at every call site, so I am switching the import and the three signatures directly.

The implementing MediaViewLayout, VideoClarityHelper and TTVideoController must change at the same time. That includes the Class arrays passed to PatchProxy.isSupport and accessDispatch, so the dispatch signatures still match the methods. restoreClaritySelectByCache passes SparseArray.class, so erasure leaves its dispatch untouched. The getSelectClarity javadoc still names the type d and needs a look. A test should check that getSelectClarity returns the VideoStream tag of the selected child, or null when no child is selected.